The start-flow tests split one journey across three test methods: the later run with no ad, the ad page whose skip or countdown opens the tabs, and the ad tap that opens the ad's page. Each probably pays its own app start and server setup, and the tap test even starts the app explicitly before its later run. I want these folded into a single scenario that still checks every behaviour: ad addresses, skip, countdown end, tap to the ad page with back returning home, and the no-ad shortcut. No coverage should be lost, and the server's ad seed must be restored afterwards.

Right now `laterRunGoesStraightToMain` blanks the "ad" seed on the test server, expects `laterRun()` to land on `MainActivity`, and restores the old seed in a finally block. `adSkipOrCountdownEndGoesToMain` drives `Adverti` through a skip tap and then through the 5 s countdown (idling the main looper 5100 ms). `adTapOpensItsPageInMain` calls `AppDriver.startApp()`, then `laterRun()`, clicks `advertisingimage`, waits for a `WebFragment` carrying the ad's gotourl, and backs out to `HomePageFragment`. These are three entries into the same flow, and the same kind of merge is going on in the home page, sort, message and search tests. The likely goal is fewer separate app launches per suite.

I'll keep the countdown test's body and append the tap case. It starts with a fresh `laterRun()`, which is enough to reach the ad again, so the explicit `startApp()` is not needed. The no-ad case does not have to come last, because its finally block restores the server state that every `laterRun()` depends on. Putting it first would not remove the ad for the rest of the method. It keeps its try/finally so the seed is restored even if the assertion fails. The other option would be to leave the no-ad check as its own test, but it is a one-line variation on the same later run, and keeping it separate would keep the extra launch. The javadoc needs to cover all three outcomes, and the method name should describe the whole journey rather than just skip or countdown.

The merged test should still pin down several things. The ad intent carries the server's picurl and gotourl. The skip tap leads to `MainActivity`, and so does the countdown end. The image tap opens `MainActivity` with the ad's url on top as a `WebFragment`, and back returns to `HomePageFragment`. With the ad seed null, the splash goes directly to `MainActivity`. One thing still needs a look: whether reusing `adverti` across several `laterRun()` calls leaves any stale activity state that could confuse `AppDriver.next`.